The collection test that adds a favourite from the course page waits on the fake backend's stored "hides" rows, and builds the course activity inside a lock on the backend. It should wait for something the user can see, so that it checks the app's real response and does not depend on backend internals.

Right now favouriteKeptOnTheCoursePageIsListed logs in and keeps the returned user JSON. It builds ClassVideoActivity inside a synchronized block on b, clicks ll_sc, and then polls b.find("hides", "user_id", …) until a row appears. That ties the test to the backend's table name and row shape. It also only proves that a request reached the backend, not that the app handled the reply. The lock around activity setup probably exists to keep the backend from changing while the page loads, but the text wait that follows already covers that. I'm dropping the lock and the unused user variable.

My plan is to wait on the favourite icon iv_sc and use shadowOf on its drawable until getCreatedFromResId equals R.mipmap.xqy_shoucangyy, which is probably the filled "favourited" state. That needs the ImageView import. The test should still show that CollectionActivity lists the course afterwards. The pay tests get the same treatment, waiting on a dialog or an SDK log line instead of backend state.